SubscribeTVActivity shows and hides its loading overlay by passing the raw integers 0 and 8 to setVisibility. A reader cannot tell which visibility state is meant without looking up the values. The visibility calls should say plainly what they do, without changing behaviour. Other magic values across the app need the same cleanup.

In SubscribeTVActivity the show-loading method calls vLoading.setVisibility(0) and the hide method calls setVisibility(8). Both follow the usual null-binding guard that throws through Intrinsics.throwUninitializedPropertyAccessException. The integers are the Android values for VISIBLE and GONE. The code works, but it reads as magic numbers. A nearby comment already has to explain that GONE takes the overlay out of layout. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The constants resolve to the same values, so behaviour stays identical. I'm keeping GONE rather than INVISIBLE so the overlay stops taking up space, as the comment says.

This is part of a wider cleanup. SubscribePreference gets the same treatment for its price TextView. The "-1" downloads playlist id and the "pref_autoplay" and "pref_randomize" keys move to named constants in Playlist and PreferencesManager. Those constants must hold exactly the old strings, or lookups and comparisons will quietly break. Nothing new is needed in terms of tests. Existing UI checks that the overlay appears and disappears should still pass unchanged.